On the home screen, when the tip of the day is only a placeholder and downloading its content fails (for example with no connection), the app keeps retrying with no limit and never shows a tip. It should fall back to something it can display offline. Separately, tapping a colour's info should open the colour info screen.

Today, in the placeholder path of `mostrarConsejoDelDiaAlternativo`, the `onResultError` callback of the `ConsejoDelDiaJSON` task simply calls `mostrarConsejoDelDiaAlternativo` again. If the repository keeps handing back the same placeholder, every failed download starts another one with no bound. I could add a retry counter, but without a connection retrying gains nothing. Instead, on error I ask `AppRepositorioData` for `getConsejoUltimo()`, which probably returns the least-viewed tip already downloaded, and assign it to `consejoHoy`. If that is non-null I call `mostrarConsejoDelDia()`; if it is null (a fresh install with nothing stored) I call `mostrarConsejoIntro()`. Either way the loop ends and the screen shows something.

In `irInfoColor` the intent should target `ColorInfoActivity` rather than `ColorActivity`. The extra `Constantes.EXTRA_COLOR` stays the same. A test should make the download fail and check that exactly one request goes out, and that the stored tip or the intro ends up on screen.